The game screen builds its HUD labels (stage, target, score, save-and-exit, and the sound on/off toggles) and the end-of-stage banner by repeating the same "wrap the resource in an image and place it" steps at every call site. Each caller has to construct the image itself before handing it to the placement helper, and the win/game-over banner skips the helper entirely. This is noisy and easy to get wrong when adding more labels. The HUD should be built from resource sprites directly through one consistent path. What appears on screen and where it appears should not change.

Right now the `label` helper in GameScreen takes an already-built `Image`, sets its bounds to 120 by 50 at the given position, and returns it. Every caller wraps a `Resources.getInstance()` field in `new Image(...)` first: stage, target, score, saveexit, soundon and soundoff. The `win()` method constructs its stageclear/gameover banner by hand and calls `setBounds(80, 350, 320, 100)` on it.

I want the helper to own image construction, so callers pass the resource directly. The resource fields are probably `Sprite` instances, since `Image` is already built from them, so the helper's parameter becomes a `Sprite` and I import `com.badlogic.gdx.graphics.g2d.Sprite`. This is a narrower signature than taking a generic drawable, but every current caller passes one of these resource fields. I should confirm in Resources that stage, target, score, saveexit, soundon, soundoff, stageclear and gameover really are all Sprites, or the code won't compile.

The banner is the one place that needs a different height. I could add width and height parameters to the helper. But only one caller needs a different height, so I route the banner through `label` at 80, 350 and then call `setSize(320, 100)`. That yields the same bounds as before, because `setSize` only replaces the 120 by 50 and keeps the position. The sound toggles already override their width with `setWidth(60)` after creation, and that step doesn't change. The conditional that picks stageclear or gameover stays as it is and now resolves to a Sprite argument.

Nothing outside this file needs to change. Behaviour should be identical, so a check would pin down that each HUD image ends up with the same x, y, width and height as before. In particular, the banner should be at 80, 350 with size 320 by 100, the toggles should be 60 wide at 400, 610, and the toggles should keep their visibility tied to `Settings.soundEnabled`.